On the requested chats screen, the Firestore snapshot listener for the user's chats is never detached. Each pull-to-refresh attaches another listener on top of the old ones, and all of them stay alive after the activity is closed. The result is duplicate or stacked chat entries, wasted reads, and callbacks landing on a destroyed activity. Only one live listener should exist at a time, and it should be gone once the screen is destroyed.

Right now loadRequestedChats builds a query on the "chats" collection, filtered on arrayContains("members", currentUser.id) and ordered by lastMessageCreatedAt, and calls addSnapshotListener with a new RequestedChatsListener(this). The ListenerRegistration it returns is thrown away. The pull-to-refresh path calls loadRequestedChats again, so every refresh adds one more listener that keeps feeding the same activity. Nothing removes any of them when the activity dies, so each one keeps a reference to the activity and keeps receiving snapshots. I also suspect chatItems is never reset between loads, which would let stale or repeated entries pile up. I still need to confirm how RequestedChatsListener fills that list.

The plan is to keep the registration in a nullable chatsListener field. Before each new query I remove the previous listener and clear chatItems, so a refresh starts from an empty list with exactly one active listener. In onDestroy I remove the listener and set the field to null before calling super. I'm choosing explicit removal over Firestore's activity-scoped addSnapshotListener overload because that overload only detaches on onStop. Refresh would still stack listeners. Calling remove on an already-removed registration is harmless, so the two cleanup points don't conflict. A test should refresh several times and check that only one listener fires and the item count matches the query. After destroy, no callback should reach the activity.